The networking code for the musical instrument messages has some redundant bits that make it harder to read. Each message's fromBytes creates an empty NBT compound that is thrown away at once. The server handler casts a sound registry lookup to SoundEvent even though the lookup already returns that type. I'd like these cleaned up so the packet code reads plainly, with no change to how messages are encoded, decoded or handled.

In three of the message classes, fromBytes declares an NBTTagCompound, sets it to a new empty compound, and then on the next line overwrites it with the result of ByteBufUtils.readTag(buf). The empty compound is never used, so I'll declare the variable straight from readTag. The fields read afterwards stay the same: selected, id, x, y, and the sound ResourceLocation built from the "sound" string. In the sound handler, the value from ForgeRegistries.SOUND_EVENTS.getValue(message.sound) is cast to SoundEvent. The registry is typed, so the cast does nothing, and the null check that follows still covers unknown sounds. I'll drop the cast and leave the handler's checks (open instrument container, distance, volume) as they are.

I'm not adding a null guard on readTag's result. Before, the empty compound was overwritten anyway, so a null tag would have failed the same way, and guarding it would change behaviour, which this cleanup should not do. The same kind of no-op clutter sits in the key-binding setters in Controller: `if (keyCode == 0) keyCode = 0` and `keyCode == 0 ? 0 : keyCode`. I'll remove those there as well. A test should round-trip each message through toBytes and fromBytes and check that the fields come back equal. It should also check that an unregistered sound is still ignored by the server handler.